The challenges repository still sends its GraphQL queries and mutations through our in-house client stack: ApiClient, the ResponseWrapper Rx adapter, ApiResponse and the ResponseParser strategies. The rest of the challenges feature is moving onto the Apollo client, so the repository should take an ApolloClient and hand back Apollo's Response types. The REST calls through ChallengesApi should keep their Single and Completable shapes. Callers that choose how a query is resolved should keep that choice, and the queries that behave differently today should still behave differently afterwards. Until this is done, the old and new stacks cannot be separated.

The repository mixes two back ends. REST calls go straight to ChallengesApi and return Single or Completable. Every GraphQL call goes through ApiClient.query or ApiClient.mutate. ResponseWrapper.from turns the result into an Observable of ApiResponse. Each query is tied to a ResponseParser: half use ResponseParsers.DEFAULT_PARSER, the two result queries use ALTERNATE_PARSER, and getIndividualChallenge, getCorporateChallenge and getHabitActivityFeed let the caller pass a parser in. The mutations are wrapped the same way and then reduced with ignoreElements, so only completion or error reaches the caller.

The repository is the seam between the challenges code and the network, so it is the place to switch clients. The constructor will take an ApolloClient. Each ResponseWrapper.from becomes Rx2Apollo.from. Each ApiResponse<T> becomes Apollo's Response<T>. The caller-supplied ResponseParser parameters become ResponseFetcher and are passed to responseFetcher. Apollo's Rx2 adapter already returns an Observable, so the return shapes stay the same and the mutations keep their ignoreElements. The inline comments and class Javadoc that talk about ResponseWrapper, ApiResponse and DEFAULT_PARSER need updating to match.

The real decision is how to map the old parsers onto fetchers. Neither answer is exact; I am choosing behaviour. DEFAULT_PARSER is what a query gets when nobody chooses, so it maps to ApolloResponseFetchers.NETWORK_ONLY. That keeps those queries going to the network on every call. ALTERNATE_PARSER is the one deliberate variation, used only by getIndividualChallengeResult and getCorporateChallengeResult, so it maps to NETWORK_FIRST. That keeps those two queries distinct from the rest. I could have dropped the per-query choice and let the client default apply everywhere. That would erase the only distinction the old code made, and it would hide the choice inside client configuration instead of keeping it visible at each call site. I am leaving the parameter names as "parser" for now; that only affects naming, not behaviour.

One edge case: NETWORK_FIRST can probably fall back to cached data when the network fails. If so, the result screens may see a response where they used to get an error, and that needs a look. Response.getData() can still be null on a GraphQL error. The has-data predicates in ChallengesRepository check getData() and the top-level field, so that check has to carry over to the new type. The REST step-totals method now calls challengesApi.getActivityDayTotals. I need to confirm ChallengesApi declares that method with the same signature and endpoint.

Callers change with this. ChallengesRepository has to switch its ApiResponse types to Response and call the renamed web-source methods such as getIndividualChallengeHabits. The code that builds this repository must now supply an ApolloClient. Anyone who passes a parser to the detail or habit-feed queries must pass a ResponseFetcher instead. All of this probably lives in the DI setup and presenters, which I still need to check.

A test should cover the routing of fetchers, with a mocked ApolloClient. The hub, habits, summary and step-last-upload queries should get NETWORK_ONLY. The two result queries should get NETWORK_FIRST. The caller-supplied fetcher should reach responseFetcher unchanged. Each mutation's Completable should complete when the Apollo call succeeds and fail when it errors. getChallengeStepTotals should pass its challenge id and params through to the ChallengesApi call unchanged.